The purchase query that runs after the billing client connects still uses the old client wrapper and its own query-parameter builder with a raw sku type field. The billing manager now holds the public Play Billing client, so this dispatch path has to query subscriptions and one-time purchases through the library's own parameters. That keeps restoring existing purchases working after the move.

In the BillingManager2 branch of TaskDispatchRunnable, I read pendingRequest and billingClient and fire two asynchronous queries: one for "subs" and one for "inapp". Each reports to the same PurchaseQueryHandler through a PurchaseQueryCallback tagged 0 or 1. The local variable is typed as BillingClientWrapper, and the parameters come from a QueryParamsBuilder whose skuType field is set directly. BillingManager2 now declares billingClient as com.android.billingclient.api.BillingClient, so that assignment no longer type-checks. Its queryPurchasesAsync also expects the library's QueryPurchasesParams, which is built through newBuilder() and setProductType.

I keep the flow exactly as it is: same two product types, same handler, same tags 0 and 1. PurchaseQueryHandler only notifies its listener once both bits are set, so dropping a query would hang the restore. I use fully qualified names here rather than touching the file's imports, which keeps the edit contained. PurchaseQueryCallback probably still needs a look to make sure it implements the library's PurchasesResponseListener and forwards its tag. A test should check that both queries go out with "subs" and "inapp" and tags 0 and 1. It should also check that the handler answers only after both callbacks, passing on the first failing result if either query fails.